The live-effect base class exposes several hooks under single-letter names (d, e, f, i, j, k). A class comment exists only to map each letter to its meaning. Subclasses that override these hooks, and the holder that calls them, are hard to read and easy to get wrong. Each hook should have a name that says what event it handles.

Today LiveEffect declares empty hooks that subclasses override. Six of them have one-letter names: d takes a touch-down position, e a MotionEvent, f a page and a last page, i a screen state, j a tap up, and k the release of a touch. The class comment lists these letters next to their meanings. ThemeEffectHolder forwards its onTouchDown, onTouch, setSize, setLevel, onTapUp and onRelease calls to these letters. I will rename them onTouchDown, onTouch, onPageShown, onScreenStateChanged, onTapUp and onTouchRelease. Where ThemeEffectHolder already uses a descriptive name, I keep it. setSize and setLevel keep their names for now, even though they do not match the hooks they call.

This is a pure rename, so every call site and override must move together. That covers ThemeEffectHolder, WobbleRingView, WaveWallpaperRenderer, PendulumRenderer and ParticleEffectRenderer. I should also search the project for any other subclass, because an override still named e or k would silently stop being called. The @Override annotations will catch stale ones at compile time. The comment can shrink to the few non-obvious points. It should keep the draw versus drawFrame and release versus destroy versus onTouchRelease distinctions. Behaviour should not change, so a compile plus a quick touch and page-switch check is enough.